The fragment's Compose content, like other composable lambdas across the codebase, is built through a local wrapper that adds nothing over the Compose runtime's own composable lambda factory. We want these call sites to use the runtime directly so the duplicate wrapper can go. This removes an unclear layer.

Right now ComposeHostFragment.createView builds a ComposeContentView, sets the lifecycle-bound composition strategy, and passes setContent a lambda made by ComposableBlock with key -1045675636, tracked true, and a ScreenContent block. In the shared aliases file, ComposableBlock and ComposableLambdaHolder both do nothing but forward their key, tracked flag and block to composableLambdaInstance. Two names for one call hide what the code actually creates. I want to delete both wrappers and keep the typealiases and the Color.packed extension next to them.

Here I import androidx.compose.runtime.internal.composableLambdaInstance and call it with the same key, flag and ScreenContent argument, so behaviour should be unchanged. Every other caller of either wrapper needs the same rewrite, or the build breaks once the wrappers are gone. Because keys and the tracked flag are passed through untouched, recomposition identity stays the same. I would check that the fragment still builds and renders its screen content.